When a page hosted inside a QYReactFragment asks QYRouter to open a route, the request finds no fragment that can handle it. The router still targets older container types. Fragment-hosted pages should be able to navigate like activity-hosted ones, with their callbacks reporting the outcome.

QYRouter's route method checks its cases in order: an empty parameter, a missing activity, the current activity being a container activity, and then scanning the FragmentActivity's fragments. Every matching fragment gets the same route and the same callbacks. Those checks still refer to QYBaseReactActivity and ReactFragment. The fragment list is also fetched through an odd call named f() rather than getFragments(). So I am moving the router onto QYReactActivity and QYReactFragment. That means QYReactFragment needs a public route(String, Callback, Callback) for the router to cast to and call.

I don't want the fragment to copy the activity's navigation logic. Instead it hands off to a shared RouteOpener.open. It passes getActivity() so the route opens from the screen that hosts the fragment. getActivity() can be null if the fragment is detached, and RouteOpener probably needs to handle that by calling errorCallback. That still needs a look. The activity's own route and any other callers of the removed classes also need checking. A test should pin down three things: a fragment-only activity routes through the fragment, the callbacks are passed through unchanged, and two QYReactFragments each receive the route.